The view-binding class for HostelSPMeritSectionLetterDialog keeps the okay_ll view in a field named with a bare number. That name says nothing about which view it holds, and the same numbered field shows up in other binding classes. It should get a descriptive name so the bind and unbind code is easy to read and maintain, with no change in behaviour.

Right now the binding looks up R.id.okay_ll as a required view and stores it in the field view2131297842. It attaches a DebouncingOnClickListener that calls onCLickOkay. In unbind it clears that listener and nulls the field. The number tells a reader nothing. Someone has to trace the assignment back to findRequiredView to learn that it is the okay button container. Other binding classes use the same pattern, and HostelStudentProfileInfoDialogFragment_ViewBinding even has a field with the identical numeric name, so the names are confusing across files too.

I'll rename the field to okayLlView, named after the okay_ll id, and update every place it is used: the declaration, the assignment in the constructor, and the two statements in unbind. I'll keep the id-based naming over a handler-based name like onClickOkayView, because the field holds the view, not the method, and this matches the sibling renames such as okLlView and cancelButtonView. The field is private, so nothing outside the class can depend on it. The method string "method 'onCLickOkay'" and its odd casing stay as they are, because that text only names the handler in the error raised when okay_ll is missing. A test should check that tapping okay_ll still calls onCLickOkay once and that unbind clears the listener.